When the BioLex wizard finishes without producing a new element, the code that replaces the last undo action still runs and dereferences the missing element, which can crash the wizard. It should skip the undo and selection bookkeeping then, leave the undo history alone, and carry on normally.

Right now, once the wizard tries to build the new element, it unconditionally calls UndoCache.getInstance().removeLastAction(), sets the tree selection to newElem.getId(), reads newElem.getPos(), and pushes an UndoCreateElement for newElem and its parent. Just above, newElem is only touched inside a conditional, so there is probably a path where it stays null. On that path the getId() call throws. Worse, if the crash comes after removeLastAction(), an unrelated undo entry has already been dropped.

I'll wrap the whole block in a null check on newElem, so removing the old action, selecting the element and adding the new undo action happen together or not at all. That way nothing is removed from the cache unless a replacement is added. The logging notification after the block still runs either way. A test should drive the wizard so that no element is created and check that there is no exception, the undo stack size is unchanged and the message is still logged. It should also check that the normal path still records exactly one UndoCreateElement.